Null checks across the codebase go through several inconsistent, unclear helpers: pOa.d, pOa.e, NullChecks, and a short-named Intrinsics.d. That makes the intent hard to read. The key listener's check on the handler result should use one clearly named, standard null-check routine, consistent with the other classes.

In FunctionKeyListener.onKey, the handler is invoked with the dialog, key code and event. The result goes through pOa.d(obj, "invoke(...)") and is then cast to Boolean. The name pOa.d says nothing about what it does. Other files call equivalent checks through NullChecks or Intrinsics.d, so one idea has several spellings. I am switching to Kotlin's Intrinsics.checkExpressionValueIsNotNull, which is the expression-result check, the same call used elsewhere for values returned by calls. I also need the kotlin.jvm.internal.Intrinsics import. The class already depends on Kotlin function types, so that adds nothing new. I am deliberately not using checkParameterIsNotNull here, because obj is a returned value and not a parameter.

The message text "invoke(...)" stays the same. The cast to Boolean and the return of booleanValue stay the same too. So a handler that returns a non-Boolean still fails at the cast, as the comment notes. Sibling classes get the same treatment, and pOa and NullChecks may become unused, which needs a look. A test should confirm that a null handler result still fails the check, and that true or false from the handler is returned unchanged.